The two coroutine dispatcher helpers have their names swapped: withIoDispatcher actually switches to the main dispatcher, and withMainDispatcher switches to IO. Anyone reading a call site in the podcast controller, or elsewhere, gets the wrong idea about which thread a block runs on. The names should match the dispatcher each helper uses, with no change in runtime behaviour.

In PodcastController, findMusic in the media-item listener and in play(musicId), and deleteMusic, are wrapped in withIoDispatcher. That helper's body is withContext(Dispatchers.Main), so these calls really run on the main dispatcher. Nothing in the name warns a reader of that. The helper file has the same mismatch the other way round: withMainDispatcher's doc says it runs on IO, and its body does.

I could swap the bodies and keep the names. That would quietly move every caller in the app to the other thread, and the MusicRepo calls, waveform delays and view updates would all change at once. I'd rather swap the names, so each call site keeps the dispatcher it runs on today and is renamed to say so. Here, each withIoDispatcher becomes withMainDispatcher, along with the import. Both names stay valid, so a call site I miss still compiles but silently changes threads. I have to go through every user project-wide, including the view-touching blocks in ImageFragment and MusicService.

Whether these repo lookups should run on main at all still needs a look. A small test should pin each helper to its dispatcher by checking whether its block runs on the main looper.